Lists currently end flush against their last item, and the match schedule does too, so the final row sits cramped at the bottom of the screen. Both ordinary lists and the schedule list should close with a small empty space below their last entry. The footer has to be callable the same way as the other shared list pieces, so that the list builders can append it.

This file holds small shared drawing helpers in the same calling shape as their callers, such as loadingIndicator and coloredLine. coloredLine takes changed, defaults, color, composer and a nullable modifier, and wraps a full-width divider in draw(composer). Nothing here provides the closing space for a list. The list code that calls these helpers probably expects footer functions that take a non-null modifier, then the composer, then changed. So I am adding ListFooter and ScheduleListFooter with exactly that parameter order, and with changed left unused under a suppression. Each one draws a Spacer that fills the width and is 16.dp high, sized from the modifier it is given.

I could use one function for both, but the schedule screen and the generic lists are probably called through separate entry points, so I am keeping two names even though they draw the same thing today. That also lets the two diverge later. Because the modifier is not nullable, I do not fall back to a default the way coloredLine does. The Spacer import has to come in. A test should pin down that each footer adds 16 dp of full-width space below the last item, and that it keeps any modifier the caller passes in.